The bet share screen can't currently be opened from other parts of the app with the information it needs: the placed bet, which screen the user came from, and whether the single-bet option is hidden. Callers need one straightforward way to launch it.

The share activity, FenriNorActivity, has a companion object holding defaultCode and helpers such as onGifEmotionSelected. Nothing in it builds the launch intent, so every caller would have to know the extra keys by heart and set them up itself. I want a single @JvmStatic entry point in the companion that takes an Activity, the placed Bet, the Screen it was opened from, and a hideOrdinar flag. It starts the activity with those three values as extras. Keeping it static and next to the activity keeps the key names in one place, and Java callers can use it too.

The keys are plain strings, so the reading side in onCreate (or wherever the extras are read) still needs a look to make sure it uses the same names. Putting Bet and Screen into an intent only works if both are Serializable or Parcelable, and I need to check that. Call sites elsewhere have to switch to this helper. A test should check that the started intent targets this activity and carries all three extras with the values passed in.